The fragment behind the "Standard Voices" tab is now SpeechSettingsFragment, and the voice settings screen creates it under that name. The shared TTS utterance listener has not caught up. In its fallback branch it still treats its owner as the old VoiceSelectionFragment. It also stores its UI-refresh callbacks as Runnable, but the providers it builds are not declared as Runnable. The result is that the listener no longer compiles against the renamed screen, so previews in the standard voices list cannot update their play state. The listener should work with the renamed fragment and behave exactly as before.

UtteranceCallback serves five screens, and its kind field decides which class owner is cast to. Kinds 0 to 3 map to VoiceSelectionFragment2, FirstTimeHomeFragment, PremiumAnimatedFragment and PremiumFreeTrialAnimatedFragment. Any other kind falls into the default branch, which today casts owner to VoiceSelectionFragment. Each callback's default branch then walks fragment3.voices. The error and done paths set every VoiceSetting's play state to "idle". The branch then builds a VoiceListBindingProvider with kind 3, 1 or 2 and hands it to ActivityHelpersKt.runOnUi, because the TTS engine calls these methods off the main thread.

The break comes from the fragment's new name. VoiceListBindingProvider's constructor and field now take a SpeechSettingsFragment, and VoiceSettingsFragment builds its standardVoicesTab as a SpeechSettingsFragment. A VoiceSelectionFragment therefore no longer fits the provider. The owner the listener receives for this screen is also of the new class, so the old cast would throw ClassCastException even if the code compiled. The second problem is the local variable type. VoiceListBindingProvider extends J8.n_2 and implements I8.a_2, and nothing in its declaration makes it a Runnable, so assigning it to a Runnable local does not type-check. The same is probably true of VoiceViewFactory, which the kind-1 and kind-2 branches use. I still need to confirm that it implements I8.a_2 and that runOnUi accepts I8.a_2.

One alternative the code suggests is to leave the cast alone and give the providers a Runnable adapter. That would add a layer just to work around a type mismatch, and the cast would still fail at runtime. Declaring the locals as I8.a_2 matches what the providers actually are. Switching the default-branch cast to SpeechSettingsFragment matches the object the screen really passes in. The field names voices and voiceAdapter are still read from the fragment, which suggests the new class kept them. I should check that voices still holds VoiceSetting objects, because the loops cast it to ArrayList<VoiceSetting>.

Beyond the three default branches, the class comment that lists the kind-to-class mapping needs the new name so it stays accurate. The kind values passed to the providers must not change. In VoiceListBindingProvider, 3 and 1 refresh the adapter and 2 shows the "Could not load voice, try again." toast before refreshing, so swapping them would change user-visible behavior. I also need to check every place that constructs an UtteranceCallback for the standard voices tab. Each must pass the SpeechSettingsFragment instance with a kind outside 0 to 3, otherwise the first callback still casts to the wrong class.

A test should build the listener with a kind outside 0 to 3 and a SpeechSettingsFragment owner holding a few voices. It should then drive the error and done callbacks and assert that every voice ends in "idle" and that a refresh is posted through runOnUi with the expected provider kind. A second case should drive the callback that uses kind 3 and check that the adapter receives the fragment's voices. The test should also check that a mismatched owner still fails with ClassCastException, as the class comment says.